The forgot-password screen reads its delivery channel (Email, Mobile Number or Both) through a different application accessor than the rest of the app uses for per-customer settings. Other screens are being moved onto one accessor for customer configuration. This screen should get the same value from that accessor, so the channel setting comes from one place. Field visibility and the success message should keep working as they do now.

Right now ForgetPasswordFragment reads forgetPasswordDeliveryChannel from application.getAppSettings() in two places. The first decides field visibility: "Email" hides parentMobilePhoneLayout, "Mobile Number" hides parentEmailLayout, and anything else leaves both shown. The second picks the success dialog text: "Both" gives the both message, "Email" gives the email message, and anything else gives the phone message. Fragments across the app are being moved onto application.getCustomer(). That covers code that used getCustomerInfo() and calendar content read through getConfig(). This screen should read the channel from the same customer object rather than keeping its own separate path.

I only swap the accessor and leave the string comparisons and the dialog choices as they are. A fallback that also checked app settings is not worth it, because a single source is the point. The comparisons still call .equals on the field, so if getCustomer() can return null, or the field is unset, this screen throws. I still need to check that the customer object is loaded before this fragment is shown, and that forgetPasswordDeliveryChannel is populated on it. Other call sites of getAppSettings() and getCustomerInfo() probably need the same migration. A test should set the channel on the customer to each of Email, Mobile Number and Both. It should then assert which layouts are hidden and which success string is shown.